The download poller that drives the in-app update screen is hard to read and fragile. It sets the paused status text and the waiting button label with bare numeric resource IDs, which break silently whenever resources are regenerated. Its null check on the policy goes through a helper with an unclear name. It reads a shared set that it never uses, and its main local variable has an unwieldy name. I want this class readable and robust against resource regeneration, with exactly the same behaviour: the same polling, the same failure messages, and the same stored completion data.

DownloadPoller is a Runnable. It returns straight away once owner.downloading is cleared. Otherwise it queries one DownloadManager record and reposts itself every 500 ms while the download runs. On success it checks that the APK file exists and is not empty, then records done_vc and done_size in prefs and calls showReadyToInstall. In the paused branch it shows an indeterminate progress bar and sets the status and action button text. The logic is sound. The problem is how it reads. The owner is held in a local called this_UpdateDownloadFlow, the paused texts are passed as raw integers (2131624046 and 2131624037), and the non-null assertion on currentPolicy is g_2.b, a name that says nothing about what it does.

The raw integers are the most fragile part. Resource IDs are assigned at build time, so a literal can end up pointing at some other string once resources change, and nothing will flag it. I'll switch to R.string.update_paused and R.string.update_waiting through an import of com.dorviria.classeh.R. Before I commit, I need to check the generated R class to confirm that 2131624046 really is update_paused and 2131624037 really is update_waiting. If I swap them, the status and the button label trade places.

For the assertion I'll use kotlin.jvm.internal.Intrinsics.checkNotNull. The Kotlin runtime is already on the classpath, since UpdateDownloadFlow is written in Kotlin, and the related listener and banner interfaces are moving from R1.a_2 to kotlin.jvm.functions.Function0 in the same pass. I could also drop the assertion and rely on the earlier forcePolicy != null check. I'd rather not. currentPolicy is read from this.owner.policy a second time, and the loud failure is useful if that field is ever cleared between the two reads. I still need to check what g_2.b actually does, because I'm assuming it throws on null the way checkNotNull does. If it doesn't, this is a change in behaviour, not just a rename.

The Set sharedSet local reads UpdateDownloadFlow.RETRYABLE_STATUSES and is never used. Removing it, along with the java.util.Set import, changes nothing at runtime. The class is already initialised because the owner is an instance of it. I'll rename the local to flow, which reads naturally next to handler and view. I'll leave the mixed use of flow and this.owner in the success branch alone, because both refer to the same object.

There are edge cases to keep intact. A poll still in the queue must stay a no-op after downloading is cleared. A missing record must still end polling with "the download disappeared". A failure still reports "DownloadManager reason " followed by the reason, and a success with no usable file still reports "no file after success". If DownloadManager reports a total size of zero or less, the code falls back to the policy's APK size, or to -1. None of these paths should change. The Kotlin side renames doneFile to doneSize in the reuse check, which is a cosmetic change that matches the done_size key written here.

A test should cover the paused state and assert that the status view shows the update_paused string and the button shows update_waiting. It should also check that the button is disabled, has no click listener, and that dismiss is hidden. A second test should simulate a successful download with a real non-empty file and assert that done_vc and done_size match the policy's version code and the file length. Further cases should assert the exact failure strings for a missing record and for a success with no file.